The cluster item classes use field names that say nothing about what the fields hold. `minZoom` actually holds a station's distance, `zoom` holds its price, `rank` holds its database record number, `index` holds a badge color and `priority` holds a flag icon resource. Anyone reading the station list, map badges or sorting code is misled. The fields should carry names that match their meaning, with behavior left unchanged.

Today `ClusterMarkerItem` copies title, snippet, position and icon from a `ClusterItem`, and takes `priority` from its argument. It also carries `minZoom`, `maxZoom` and `clusterLevel`. The callers show what these really are. `FragmentStations` turns `minZoom` into miles when `distanceUnit == 1` and prints it as a distance. It prints `zoom` when it is above 0, after the distance. It puts `rank` into the "recno" update-price link. `MapManager` reads `index` as a badge color. `ZoomComparator` sorts by `minZoom`, which is really sorting by distance. The names are probably leftovers from a generic clustering library whose fields were reused. I'm renaming throughout and not adding accessors or a wrapper, because every use is direct field access.

The new names are `distance`, `offset` and `side`, and the constructor parameter becomes `flagIconResId`. The base `markerType` becomes `clusterGroup`, which already matches `MarkerClusterRenderer`'s `markerOptionsBuilder.clusterGroup`. The sibling files have to change in step: `BaseClusterItem`, `ClusterItem`, `FlagClusterItem`'s comment, the renderer, `FragmentStations`, `MapManager`, `ZoomComparator` and the test. The javadoc on the constructor needs updating to name `flagIconResId`. Position stays shared, not copied. The comparator keeps `Double.compare`, so NaN still sorts last and -0.0 still sorts before 0.0. The existing test should check that `recordNumber` is still 1350 for Zürich. Any remaining callers, such as station parsers, still need a search for the old names.